On the area picker screen, choosing a district writes its name into the city text field, not the area field. Also, loading a city's child areas appends rows to the shared city list while it may be in use. The district name should land in the area label, and the city list should be replaced cleanly.

In the background runSafe block, the loop over areaListManger.findByParentId(diquid) builds a map per child and adds it straight into cityitems. That list is probably what the city adapter reads once handler receives message 1. Adding to it from the worker thread lets the UI see a half-filled list. It also means a second load stacks onto the old entries unless something clears it first. I'll build a fresh local list, then assign it to cityitems once, just before sending message 1. The UI then only sees the finished list. Clearing and refilling the shared list in place would keep the same problem. I still need to check that the adapter is pointed at the new list or rebuilt in the handler, since swapping the reference won't update an adapter that still holds the old one.

In the district click handler, the name from quitems is written to city_text_ci. That should be city_text_ar. The result extras and result code 14 stay as they are. A test should pick a district and check that the area label shows its name while the city label is unchanged. It should also load cities twice and check there are no duplicate rows.